In the course manager list, scrolling can leave a row showing another course's class name, school name, course name or type label. This happens when a course has none of that data, or its type is something other than "1" or "2". Each row should show only its own course's data and stay blank where the course has none, so staff are not misled while managing courses.

Right now `CourseManagerAdapter.getView` reuses `convertView`. It sets `classNameTV`, `schoolNameTV` and `courseNameTV` only when `getClazzName`, `getBisName` and `getName` are non-empty. The type block sets "社团课" for "1" and "拓展课" for "2", and its comment openly says any other value leaves the text as it was. When a recycled row is bound to a course with an empty field or an unknown type, the previous row's text stays. The sibling adapters for evaluations and students have the same skip-when-empty pattern and are getting the same treatment.

I keep the existing branches and add an else that sets an empty string in each case. That way every bind writes every one of these views. I considered resetting all the text once at the top of getView. Explicit else branches keep each field's handling in one place and match the other adapters. The type comment needs rewording to say unknown values clear the label. `getType` still must not be null, and this leaves that unchanged. A test should bind a populated course, then rebind the same view to a course with empty names and type "3", and check that all four views are empty.